On the upsell screen, when the "learn more" web page fails to load, the failure gets counted twice toward the content countdown. It is counted once on the error and again when the page finishes. The loading view should end based on one count per load, failed or successful.

When a load fails, the WebViewClient on learnMoreView calls checkToShowContent from onReceivedError so the loading view doesn't hang. WebView still calls onPageFinished afterwards, though. That handler runs the JavaScript that passes the page's HTML back through the HtmlViewer interface. That path probably also ends in checkToShowContent once the app inspects the content, so a failed load is counted twice and can throw off the countdown. I'll keep a boolean field in the anonymous client, set it in onReceivedError, and return early from onPageFinished when it is set. Removing the onReceivedError call instead wouldn't work: the comment says the error path must count so the loading view goes away, and the HTML of an error page isn't the content we check for.

One edge case is that the flag is never reset. If this client ever handles a second load, such as a retry or a redirect, a later successful finish would be ignored. I need to check whether learnMoreView loads more than once. A test should pin down that a failed load triggers exactly one checkToShowContent and that a successful load still runs the HTML callback.